The composable row builders in the overlay style settings still get their Unit result and their "nothing remembered yet" sentinel from project-local wrappers instead of from Kotlin and Compose directly. This duplicates what the standard libraries already provide, and a remembered-value comparison against a home-grown sentinel can silently mismatch the one the Compose runtime actually returns. These rows, and the sibling settings and paywall composables, should use the standard Unit and the Compose runtime's own empty marker, with no local indirection left.

Right now outlineToggleRow, copyOnPhoneRow and timerRow each start by setting result to UnitValue.INSTANCE and empty to ComposerDefaults.empty. They then cast scopeArg to layout.ColumnScope, which throws ClassCastException on a wrong receiver before anything is emitted. The rest of each body probably compares rememberedValue() against empty to decide whether to rebuild a remembered lambda. That check only holds if the wrapper's empty is the same object the runtime hands back. Referring to androidx.compose.runtime.Composer.Empty removes that risk, and Kotlin's Unit replaces UnitValue. After that, the UnitValue, ComposerDefaults and EmptyMarker imports are unused and can go.

I use the fully qualified androidx.compose.runtime.Composer.Empty rather than importing it. This file already imports runtime.Composer for the composerArg cast, so a plain Composer would be ambiguous. A simpler route would be to point ComposerDefaults.empty at the real marker and leave the call sites alone. I'd rather not: that keeps the indirection, and the same cleanup is happening across the sibling files (PcSyncRow, OverlayStyleContent, StatusRowContent, PaywallLambda), so every call site should read the same way.

Behaviour otherwise stays the same. The functions still return Unit, or null on the documented else branch. The cast and group structure do not change. A test should compose each row twice with unchanged inputs and check that the remembered callback is reused. It should also check that a changed input, or a first composition, builds a fresh one, and that the return value is Unit. Any other place still using ComposerDefaults or UnitValue needs a look before those wrappers can be dropped.